The preferences field in WelcomeActivity has a garbled name, m_pePreferences, that reads like a typo. It sits right beside the neatly named static m_editor, which is built from it. Every getter for best level, difficulty, effect/music flags, per-level scores, star counts and total score reads through it, so the odd name shows up all over the class and makes it look as if two different preference objects might be involved. I want the field to have a clean, obvious name that matches the editor's naming. Behaviour, storage file and keys must stay exactly the same.

WelcomeActivity keeps a private SharedPreferences field called m_pePreferences. In onCreate it is assigned from getSharedPreferences("GameDataLinkDream", Activity.MODE_PRIVATE), and the static m_editor is created from it immediately afterwards. Every instance getter reads from it: getBestLevel, getDifficulty, getEffectFlag, getFistStartFlag, getFlag, getLevelScore, getMusibgFlag, getStarNum and getTotalScore. The "pe" fragment in the name carries no meaning I can see, which makes it unclear what it stands for. Next to m_editor it looks like a slip of the keyboard, and I want it to read simply as m_preferences.

This is a pure rename of a private field. Since the field is private, its uses are probably all inside this class. The compiler will catch any reference I miss, so I don't need to hunt through other files. I'm leaving the other odd names alone on purpose: getFistStartFlag, getMusibgFlag, and WelActivity.palybgSoud are either public methods or fields on another class, so renaming them would spill into callers elsewhere and widen the change. The comment about m_editor being static and only saveBestLevel guarding against a null editor describes behaviour I am not touching. I am not altering that guard here, because it is a separate concern from the naming.

The things that must not move are the file name "GameDataLinkDream", the MODE_PRIVATE mode, every key string ("bestlevel", "difficulty", "effectflag", "firstflag", "chessadflag", "levelscore"+levelid, "musicbgflag", "starnum"+levelid, "totalscore") and every default value. Changing any of them would make existing players lose saved progress or settings. The order in onCreate also stays as it is: the field is assigned first, then the editor, then the static flags in WelActivity are copied from the getters before the layout is built.

No runtime behaviour changes, so a clean build is the main check. If there is a test around this activity, it should confirm that values written under the existing keys in "GameDataLinkDream" are still returned by the getters with the same defaults. For example, getBestLevel should return 1 and getEffectFlag should return true on a fresh install, and a stored "starnum3" should come back through getStarNum(3).